The listener class that closes the cutter editor is called FinishOnClickListener2. The name is unclear and suggests a duplicate of some other listener. It should have a descriptive name tied to the editor it closes, so readers can see what the notification success dialog's "No" button does.

In the save thread, the notification branch builds a success dialog that asks whether to make the new file the default notification. The positive button uses SetNotificationClickListener, and the negative button currently uses FinishOnClickListener2 with the CutterEditActivity. That class ignores the dialog and button values and just closes the editor. The trailing "2" says nothing about its purpose and reads like leftover duplication, so I am renaming the class to CutterFinishListener. Its behaviour stays the same: it still takes the activity and finishes it.

This is a pure rename, so the only change at this call site is the constructor name. The dialog keeps its title, message, buttons and setCancelable(false). Other files that reference the old name probably need the same update, and I still have to search the project for them. A test would only need to confirm that tapping "No" still closes the editor without setting the default.